The screenshot that RunApp writes to target/screenshot.png shows empty spots or half-faded avatars. The image library loads them on its own threads and fades each one in. The screenshot should show the screen as a user sees it once loading has settled, with the avatars fully drawn.

At present RunApp takes the decor view of the top screen and makes an ARGB_8888 bitmap of its size. It draws the view into that bitmap once and compresses it to PNG. Under Robolectric the main looper is paused, so nothing the image library posts back ever runs before the draw. Its background decodes may also not be finished yet. So the avatars are missing.

I give the loader threads a short real wait of 500 ms, then idle the main looper so their results land in the views. The fade starts at the first draw, so I draw once to start it. Then I advance the looper clock by a second so the animation finishes, and I draw again into the same bitmap. A fixed sleep is crude. Hooking into the library's own idle state would be tighter, but that probably means touching its configuration elsewhere and still needs a look. A test should check that the avatar regions in the saved PNG are not blank.